Several dialogs and views across the app pass bare numbers to Android APIs, such as 8 for window flags, 2 for text size units and -2 for layout sizes. Readers have to lean on comments to know what these mean. Please use the named platform constants instead, so the code documents itself and behaviour stays identical.

In the country-menu dialog, on API 19 and above, the window is made unfocusable with setFlags(8, 8). The activity's system UI visibility is then copied onto the decor view. In the OnShowListener, clearFlags(8) runs and the layout is pushed again through the WindowManager with updateViewLayout. A comment explains that 8 is FLAG_NOT_FOCUSABLE. I want to replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both places and drop the part of the comment that only decodes the number. I keep the explanation of why the flag is set and later cleared. WindowManager is already used for the cast in onShow, so probably no new import is needed here, but I'll check.

The same pattern repeats in other threads and activities. There are literal 8 window flags, 4098 for hide-navigation plus sticky immersive, 2 for COMPLEX_UNIT_SP, -2 for WRAP_CONTENT, and the colour and typeface numbers. They should all change together, each with the matching import. The setSystemUiVisibility(8) calls in the API 17–18 branches still need a look before I touch them. A test should confirm the dialog still opens without bringing back the system bars and accepts touches once it is shown.